Two problems on the sightings screens. Refreshing the sightings list can go wrong when the location prompt pauses and resumes the list before the new page arrives. In that case the list should still fill with the fresh sightings, and the progress dialog should close. On the sighting detail list, the row at position 11 (the one that opens the photo) can show a secondary line of text left over from another row when Android reuses a row view. That row should show an empty secondary line.

The sightings test refreshes through the refresh(list) helper, so it never covers the list being paused and resumed while the request is outstanding. The location prompt does exactly that. The screen probably drops or detaches its pending-result handling on pause, so the page that arrives afterwards either never reaches the adapter or leaves the ProgressDialog up. I'll reproduce it inside synchronized (cloud) so the stub cannot answer early. There I click menu_refresh and run controller.pause().resume() through the controller the harness now keeps. Then I wait until progressShowing() is false and check the adapter has 22 entries in the expected order. Waiting on the dialog is better than idling a fixed amount, because it tests the exact symptom. The fix itself probably belongs in the fragment's lifecycle handling, so a result that comes back after resume still lands and still closes the dialog.

The detail adapter's getView probably sets android.R.id.text2 only when a row has a value and skips it otherwise, so a reused view keeps old text. I'll build row 0's view, pass it back as convertView for row 11, and require an empty text2. The fix should set or clear text2 on every call instead of relying on fresh inflation.